The float comparison helpers `maxOf` and `minOf` validate their varargs through a project-local `NullChecks` helper. Other classes are moving to the Kotlin runtime's standard null-check intrinsics. These two helpers should follow, so the codebase relies on one consistent source for parameter null checks.

Right now `maxOf` and `minOf` call `NullChecks.checkNotNullParameter(other, "")` before folding the varargs with `Math.max` or `Math.min`. The same call shape exists in `kotlin.jvm.internal.Intrinsics`. Neighbouring classes such as `Descriptors`, the user manager items and `ButtonValues` are switching to it, and `DroppingSequence` is also moving to the Kotlin runtime types. If `FloatComparisons` keeps the local helper, it will be the odd one out. It might also block removing `NullChecks`, but whether other callers still use it needs a check.

The swap is mechanical. I add the `Intrinsics` import and replace both calls, keeping the empty name argument. The loops and the NaN behaviour of `Math.max` and `Math.min` stay exactly as they are, and the doc comment stays accurate. Edge cases are unchanged: an empty `other` still returns the first value, and a null `other` is still rejected before the loop. A test should pin down that a null varargs array throws, that NaN propagates from either position, and that the empty-varargs call returns the first argument.